In VenueBooking1, each venue-list request handles a network error the same way. It dismisses the loading spinner and shows the toast "网络请求失败，请稍后重试". That pair of lines is repeated in four separate error handlers, and VenueBooking has the same repetition. Any future change to the failure feedback, such as a new message or extra cleanup, has to be made in every copy, and a missed copy leaves the screens behaving inconsistently. The user-visible behavior on failure should stay exactly the same, but it should be defined once per screen.

At present, four request callbacks in VenueBooking1 handle failure in onError with the same two statements: SVProgressHUD.dismiss(VenueBooking1.this) and a short Toast carrying "网络请求失败，请稍后重试". Nothing differs between the copies, so the duplication adds maintenance risk and no behavior. Adjusting the failure UX today means editing four places and hoping none is missed.

I'll add a private helper, loadFailed(), at the bottom of the activity, after the adapter's ViewHolder. Each onError will call it, and what it does stays the same. Anonymous callbacks can reach a private method of the enclosing activity, so there's no visibility problem. I keep the explicit VenueBooking1.this inside the helper, which stays correct there and keeps the call identical to what the callbacks did. I'm not moving this into a shared base class or utility yet. VenueBooking and VenueBooking1 both extend Activity directly, so a per-class helper is the smaller step. I'll apply the same refactor to VenueBooking so the two screens match.

The one edge case is in VenueBooking, where one onError first checks seq against listRequestSeq and returns early for stale requests. The loadFailed() call has to stay after that guard so stale failures still don't dismiss the spinner or toast. VenueBooking1's handlers have no such guard, and I'm not adding one. onSuccess, onCancelled and onFinished are left alone. A test should force each of the four requests to fail and check that the HUD is dismissed and one toast with that text appears. In VenueBooking, it should also check that a superseded request's failure does nothing.